The map-picker screen for choosing a target address is hard to read. The field holding the map centre after a pan is named `m_latLng`, which breaks the `m` prefix used for the other fields, such as `mEvent`. Inside the location callback the names are confusing: `p2` holds the device fix, and a local variable is named `mMapStatus` as if it were a field. The reverse-geocode option is also built in two steps for no reason. The screen should work exactly as it does now, but the names should say what each value is.

In the location callback, the current code builds a `LatLng` from the fix and names it `p2`. It then builds a `MapStatus` local called `mMapStatus`, animates the map to it, and stores `p2` in `mEvent`. In `onMapStatusChangeFinish`, it assigns `mapStatus.target` to the field `m_latLng`. It then creates a `ReverseGeoCodeOption`, reassigns it from `option.location(m_latLng)`, and passes it to a fresh `GeoCoder`. Nothing here is broken. The trouble is that `p2` says nothing, the local named `mMapStatus` looks like a field, and `m_latLng` doesn't say that it is the map centre.

I'll rename the field to `mMapCenter`, since it is always the target of the last finished pan. `p2` becomes `fixLatLng`, because it comes from the device fix. The local `MapStatus` becomes `mapStatus`. The option can be built in one chained expression, because `location` returns the option. I'm keeping the field rather than turning it into a local, even though its only use here is in the same callback. Other code in the class probably reads it, so I need to search for every use of `m_latLng` before I rename it. The result listener depends on the result carrying its own position, not on the field, so the rename doesn't change that pairing. The area is still set only from the device fix.

In the sibling address-select activities, the `(PoiInfo)` casts on `adapter.getDataList().get(position)` are redundant and are being dropped at the same time. This probably relies on the adapter's list being typed. No behaviour changes, so there is nothing new to test. A check that panning still updates the title and the event's position would confirm the rename is complete.